The fields on PrincipalActivity have names that say nothing about what they hold. loadedFlag holds whether the typed amount parses as a number. animationLayout is the options overlay, and animation2Layout is the menu overlay. The counters and buttons are named counterA, b10, clip and similar. Reading the listeners means cross-checking ids every time. The names should describe the field's role, so the logic can be followed and tested without guesswork.

In the submit listener, a trial Double.parseDouble writes TRUE or FALSE into activity.loadedFlag. The later branches read that flag to pick between the "Debes ingresar un numero valido" toast, showing the overlay when the amount is nonzero and at most maxAmount, and the "El monto maximo es de 1,000,000" toast when the amount is above maxAmount. Nothing is being loaded, so the name misleads. animationLayout is the panel that holds the payment options. I'll rename them amountIsNumber and optionsOverlay and leave the control flow exactly as it is. That includes the zero branch and the fact that above maxAmount only the toast appears. This is a pure rename, not a cleanup of the double parsing, because behaviour changes belong in a separate step.

The rename touches every reader of these fields. The single-pay and pay-plan listeners hide optionsOverlay and update the click counters, which become singlePayClicks, payPlanClicks and resultClicks. The hide listener becomes PrincipalHideOptionsClickListener. PrincipalCalcClickListener, which is wired to salaDeVideo, gets a name matching that button. The button fields follow their ids: b0, bpunto, calcular and so on. Other references elsewhere still need a check so nothing is missed. The existing Robolectric tests should keep passing once their field references point at optionsOverlay and menuOverlay. They pin down that the overlay is visible with inputs disabled for a valid amount, and stays invisible after invalid input.